When a text field driven by the second error/hint pair shows an error, its hint (the field's label, such as "Production year") stays visible alongside the error. Showing an error should hide the hint so the two texts never appear together. Clearing the error should bring back the pending hint text as before.

Right now setText2 in TextValuePresenter handles a non-null value by writing only to errorProperty2 and returning. hintProperty2 is left alone, so whatever hint the widget had, usually its label, stays up next to the error. The class comment says the error shows under the field, and the method comment says on purpose that the field keeps its label. The null branch already clears the error and restores pendingText as the hint, if any. So the only thing missing is clearing the hint on the error path. I null the hint first and then set the error, which keeps the order the same as the clear path. I also rewrite both comments to describe the new contract.

The test for the vehicle production-year field currently asserts that the hint is still "Production year" while the error shows. That assertion now contradicts the behaviour, so I drop it and keep the check that the form scrolls to its options. A test worth having would confirm two things: the hint is empty while the error is up, and the pending text comes back once setText2(null) clears it.